The finish-order screen still opens the service-class popup through the old popup.ZenvaTorClassUtilsKt helper. That helper is being retired as part of a wider cleanup. The observer should call the shared fragment picker utility instead, and what the user sees and picks must not change.

For case 4, FinishOrderObserver2 calls ZenvaTorClassUtilsKt.showServiceClassPopup. It passes the fragment, the view model's finishServiceTypes, the current label from lrlSClassify.getRightText(), and a ServiceTypeCallback that applies the user's choice. The popup helper now lives in app.scan2.FragmentPickerKt under the same function name, so the fix is to change the import and the call site. The arguments and the callback stay as they are. I'm not putting a forwarding shim in the old class. Other observers are being moved onto the new names directly, and a shim would keep the dead helper alive.

I still need to confirm that FragmentPickerKt.showServiceClassPopup takes the same four parameters in the same order. I also need to check that it still preselects from the passed label, and I should look for any other callers of the old helper. A test should show that the popup opens with the current service-class label preselected, and that picking an option updates the form through ServiceTypeCallback.